The QR test for learning links skips the scanner. It opens a course link on the home page by posting a sticky event (id 30) straight onto the event bus, so it never covers the actual scan. A scan made from the settings screen could break, and the test would still pass. The test should start the scan the way a user does, from the settings screen's scan row, read a real QR code, and check that home then opens the course.

Today the first step of eachQrKindOpensItsScreen sets up DefaultPageActivity and then posts a sticky MessageEvent carrying school + "/course/2" with code 30. After that it requests a layout and expects CourseSetActivity with course_set_id 2. Because the test builds the event itself, it says nothing about whether the settings scan row produces that event or how the scanner returns its result. The later kinds in the same test are a separate question, and I am leaving them alone here.

The shared test base is gaining a scan(caller, text) helper. It takes the screen's pending start-for-result, builds CaptureActivity, and draws the text as a QR code into an NV21 preview frame. It passes that frame through the camera's preview callback, waits for the capture screen to finish, and sends the result back to the caller. I plan to use it here. I will build SettingActivity, click R.id.linear_scan, and scan the course link. I will also assert that settings finishes, because handing the link to home is expected to close the settings screen. That replaces the EventBus and MessageEvent imports with R and SettingActivity. The Javadoc should now say the link can be scanned or handed on.

Home still has to exist before settings hands the link over, so it keeps being built first. The layout request stays, since home opens the link at its next layout. The course_set_id check stays unchanged, so the test proves the full path from the scan row to the course screen.